The nested sleep records in SleepDayData (SleepInfo and its HeartRateSample and TimeOffsetSample classes) mark their export key names with the database column annotation, even though they are plain Serializable payloads and not table rows. Other model classes use yet another annotation for the same job. Field key naming should be expressed one consistent way across the models, through a single serialization-level annotation, so readers no longer mistake these fields for database columns. Every existing key string must stay exactly as it is, so that previously stored sleep data still loads.

Right now every field in SleepInfo carries two annotations: Gson's @SerializedName and @DbColumn, each with the same short string, such as "b", "h", "notes", "s", "cm", "ba" through "bf", "ca" through "ci" and "pV". The nested HeartRateSample and TimeOffsetSample classes do the same with "t" and "b". SleepInfo implements Serializable, not DbRecord. The second annotation on these fields is therefore not describing a table column at all. It is naming a key for the export path, and it borrows the database annotation to do that. Other models, including ContactInfo, TrackPoint, ToneSettings, ItemList2 and UserPreferences, use @JsonName for the same kind of key naming, so the codebase has two different markers for one concept.

The need is consolidation. I want one annotation, ExportKey in a serialization package, that states plainly that a field has a fixed external key. This file then swaps its @DbColumn uses for @ExportKey, and the other model files swap @JsonName in the same way. I'm not dropping the second annotation and relying only on @SerializedName. Whatever reads these annotations reflectively for export probably still needs an annotation of its own to look for. Whether that reader currently handles both @DbColumn and @JsonName still needs a look, and it has to be pointed at ExportKey as part of this work. Keeping @DbColumn here is also the wrong choice, because it ties a Serializable blob to database semantics it doesn't have.

In this file the import of unnamed.DbColumn gives way to serialization.ExportKey. From what I can see, the remaining uses here are only inside these nested classes, so nothing else in the file should still reference DbColumn. DbIgnore, DbRecord and DbTable are real database concerns for SleepDayData itself and stay untouched. The compiler will flag any leftover @DbColumn in this file once the import is gone, which is a useful check.

The main edge case is the key strings themselves. Each ExportKey name must match the @SerializedName beside it character for character. Short keys like "b" recur with different meanings: in SleepInfo "b" is the list of HeartRateSample entries, while inside HeartRateSample "b" is the heart rate. Those collisions are fine because they sit at different nesting levels. They should be copied exactly, not normalised or given descriptive names. The misleading names need the same care. The "b" list holds HeartRateSample objects but is called sleepEntries, and "h" holds TimeOffsetSample objects but is called heartEntries. I leave both alone, since renaming Java fields doesn't affect the keys but would widen the change for no benefit.

Beyond this file, every other @JsonName and @DbColumn use that serves as a JSON key needs the same treatment, and the annotation type itself needs to exist with a name attribute and runtime retention. If other code looks the old annotations up reflectively, that code has to follow. Once nothing references JsonName it can probably be removed, but I'll confirm that before deleting it.

A test should serialize a populated SleepInfo, including sample lists and the extra detail object, through both Gson and the ExportKey-driven path. It should assert that the produced keys are identical, and that a JSON fixture written with the old keys reads back into the same field values. A reflective check that every field with @SerializedName in these classes also has an ExportKey with an equal name would catch future drift.